The Robolectric UI tests switch tabs by calling setSelectedItemId on the BottomNavigationView, and they press views with performClick. Neither path is how a student uses the app. A test can pass even when the real tab item or button can't be tapped. Tests should drive these screens the way a user does.

Right now AllSubjectActivityTest gets to the study tab by casting bottom_navigation_view to BottomNavigationView and calling setSelectedItemId(R.id.tab_study). Then it uses Accounts.tap for canland. Setting the selection in code never checks that the tab_study item is on screen or that it responds to a tap. I'll replace that cast with Accounts.tap(main.findViewById(R.id.tab_study)), which matches how the test already presses canland. That makes the BottomNavigationView import unused, so it goes.

The same pattern shows up in StudyFragmentTest, LeaveAndChangeClassTest, MineFragmentTest and MineServiceItemsTest. I'll make the same swap there, and also replace their direct performClick calls with Accounts.tap, except the period row in LeaveAndChangeClassTest, which gets Accounts.onScreen before its performClick. Accounts.tap probably throws checked exceptions, since openStudyTab now needs throws Exception. The test in this file already declares throws Exception, so nothing else changes here. After tapping, the test still idles the main looper before it moves on. The h2000dp @Config in the other tests may have been there to keep views on screen, and it is dropped there. It's still worth checking that the tab item actually resolves by its id and is visible on the default screen.